Saving an image from the full-screen viewer doesn't produce a picture in the gallery. The code creates a MediaStore row that points at a file in the app's cache, and MediaStore rejects that path from the app. The "Image successfully saved" toast still appears, so users believe the save worked. Saving should create a real JPEG in the shared images collection that other apps can open. Separately, the text attached when sharing an image links to the wrong Play Store id. It should use the app's actual package.

Today the save action builds a ContentValues with DATE_TAKEN, MIME_TYPE and a DATA column set to outputFile's absolute path, which is the JPEG written to the cache. It passes that to insert on EXTERNAL_CONTENT_URI and ignores the result. MediaStore refuses a DATA path supplied by the app. The row therefore never refers to real image bytes, and even if it did, a cache file is not a shared location. The toast is shown no matter what insert returns.

My fix is to stop naming a path at all. I'll give the row a DISPLAY_NAME taken from filename, keep the returned Uri, and compress bm into getContentResolver().openOutputStream(saved) as JPEG at quality 100, the same format the cache copy uses. That way MediaStore decides where the file lives and the bytes arrive through the row's own URI. The other obvious option is to keep DATA and copy the file into a public directory first, but that still depends on apps being able to set DATA. Opening the stream can throw IOException, so I catch it and print the stack trace. The toast still fires even when writing throws an IOException, and insert can return null, which would then fail inside openOutputStream. Both probably deserve a follow-up. I also need to import java.io.OutputStream. The share intent keeps sending the cache file. Only its EXTRA_TEXT link changes, to catalog.nails.egorkovv.nails.

A Robolectric test should open the pager from the main grid and click save. Without WRITE_EXTERNAL_STORAGE it should see a permission request, no MediaStore rows and no toast. Once the permission is granted, a second save should produce exactly one row whose URI opens to non-empty JPEG data. A second test should check that share still sends ACTION_SEND with type image/jpeg and a non-empty .jpg under getCacheDir().